The frame grid adapter is hard to read and maintain. It loads remote thumbnails through Glide entry points with unclear short names. Its anonymous target overrides a long list of unnamed, empty callbacks. It reaches its helper and progress-view classes through single-letter packages. Its frame items expose fields whose names no longer fit the rest of the project. I want the adapter to use Glide's ordinary public API and the project's readable helper and view packages, and to match the current item model. Behaviour must not change: open or download, thumbnail caching, the info file format, and spinner handling.

Each grid cell does one of two things on tap. If the full frame file already exists in the border theme directory, it opens MainMagazineActivity with that path and the style. Otherwise it runs a guarded download. The name, the thumbnail name and the derived "_tst" info name must each pass isInsideDir against the border directory. It then deletes and rewrites the info file as four colon-separated values and starts a FileDownloadTask with a dismiss listener. It also saves the currently shown thumbnail under the thumbnail name. For display, the cell first tries a bundled asset under "bother/", then a stored copy, and only then fetches the thumbnail over the network with a spinner on top.

The problem is naming. The network fetch goes through c_2.b(context).f().a(...).a(target), and the target is an anonymous com.bumptech.glide.f.a.h. I have to implement about a dozen methods named a, b, c, d and e by hand. One of them returns null for what is probably the request getter, and another does nothing with what is probably the size callback. If that reading is right, the fetch may not behave as intended, and either way nobody can check it by reading. ViewFactory and CircularProgressView live in com.galnorex.b and com.galnorex.c. The item fields are fileName, thumbName, offsetX, offsetY, scaleX and scaleY, but the model and the new util ViewFactory are moving to clearer names.

I will switch to Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>()). That lets me override only onResourceReady and onLoadCleared, and Glide handles the request and size plumbing. I prefer this to into(thumbView) because the success callback must also remove the spinner, which a plain ImageView target cannot do. The deprecated SimpleTarget is not an option either. Success still sets the bitmap and hides the spinner, and clearing still does nothing. On failure the spinner stays, as it did before.

The field renames need care. fileName becomes name and thumbName becomes imageName everywhere: the existence check, the isInsideDir guards, the download URL and target name, the saved thumbnail, the cancel-path delete and both LoaderHolder loads. The info string becomes left, top, right and bottom, written in the slots that offsetX, offsetY, scaleX and scaleY held. The positional format therefore stays the same, probably with a one-to-one field mapping in the model, and that is worth confirming. saveInfo becomes writeTextFile in the new util ViewFactory. The inline comments still mention fileName, thumbName and the offset/scale order, so they need a look afterwards.

Other code has to move with this. StyleGridAdapter gets the same Glide migration and writeTextFile rename. The frame item model needs its fields renamed. CircularProgressView moves to com.galnorex.view. Any other callers of the old ViewFactory package or of saveInfo probably need updating too. The com.a.b.a.a progress bar and the o drawable keep their current names for now.

A test should pin down several things. The open-versus-download decision is keyed on the item's name under the border directory. The info file holds exactly "left:top:right:bottom" under imageName with ".png" replaced by "_tst". The displayed thumbnail is saved under imageName, and cancelling deletes that file. A tap is ignored when any of the three names escapes the border directory. For the remote path, a successful load should set the bitmap on the cell's image view and remove the spinner. A cleared or failed load should leave the spinner alone.